Every network request in HGLNet that is tied to a Context is added to a per-context call list, and nothing ever takes it out again, even after the request finishes or fails. The lists keep growing and keep references to finished calls for as long as the context lives. Completed calls should no longer stay tracked.

Right now the tracking helper, under `synchronized (calls)`, looks up the list for a context, creates it if missing, and appends the call. The lists are probably used so that calls can be cancelled when the context goes away. Both the file download and the regular request path enqueue with an OkHttp `Callback`, and neither callback touches the map. So every finished call stays in its list, and the context key stays in the map even once all its calls are done. I'll add an `untrack(context, call)` that takes the same lock, removes that one call, and drops the context key once its list is empty, so idle contexts don't linger. It returns at once for a null context, probably matching how tracking skips calls with no context.

It has to run on every terminal path. In the request path I call it first in both `onFailure` and `onResponse`. In the download path I call it at the top of `onFailure`, and in `onResponse` I put it in a `finally`, so it still runs whether the file write succeeds or throws `IOException`. A cancelled call also ends up in `onFailure`, so it gets untracked as well. That matters in case cancel-by-context is iterating the list: the callback then contends for the same lock, and that caller should be checked. A test should pin down that after a success, a failure and a cancellation, the context no longer appears in `calls`.